The payment details screen's binding class still reads the view model through the old member names. These include the `details` holder, `viewFlag`, `loadingFlag`, `subtitle`, `buttonsVisible` and `progressText`, and it still imports `PaymentDetailsStatusPanelModel`. The view model it binds to has been reworked with new member names, so the binding no longer lines up with it and the screen cannot build or bind.

The binding should read the current members so that each part of the screen shows the same thing as before. That covers visibility, loading, from-account, payee, statement details, buttons, subtitle, progress and more-info.

The binding's executeBindings reads everything through `viewModel.details`. For each dirty-flag group it then pulls one field off that object. Observable ones get registered with `updateRegistration` at fixed slots: 1 for the loading flag, 2 for the subtitle, 4 for buttons visible, 5 for progress visible, 6 for content visible, 7 for more info visible, 8 for subtitle visible and 9 for progress text. A plain group just before the `0xc04L` group reads `fromAccount`, `subHeading`, `payeeModel`, `statementDetails` and `multiButton` without registering anything. The `subHeading` local is typed as `PaymentDetailsStatusPanelModel`, which is why that import exists.

The view model side has been renamed. The holder field on the logic object is now `viewModel`, not `details`. The members are now `visibilityFlag`, `loading`, `fromAccountModel`, `actionCell`, `buttonModel`, `statusTitle`, `buttonsShown`, `progressShown`, `contentShown`, `moreInfoShown`, `actionsShown` and `progressMessage`. `payeeModel` and `statementDetails` keep their names. The sub-heading's type is now `PaymentDetailsViewModel`. Every old read therefore points at something that no longer exists, and that is the whole problem. Nothing about the binding's behaviour needs to change, only where each value comes from.

I could rename the local variables to match the new member names, or restructure the per-group blocks so the holder is read once. I am not doing either. The locals are private to this method. The rest of the method, including the setters further down and the `updateRegistration` slot numbers, is keyed to those locals and to the dirty-flag bit layout. Renaming them would touch far more of the file for no runtime gain. Folding the repeated `viewModel.viewModel` reads together would change the shape the generated dirty-flag logic relies on. So I swap each right-hand side and the one type plus its import, and leave the locals, masks and slot numbers exactly where they are.

The pairing has to be exact, because several new names are not obvious translations. `subtitleVisible` maps to `actionsShown`, `subHeading` to `actionCell` and `subtitle` to `statusTitle`. If I cross two observables, the code still compiles but binds the wrong flag to the wrong view, for example the actions row toggling on the subtitle's visibility. The registrations matter too. The loading, subtitle, buttons, progress, content, more-info, actions and progress-message fields must still land in slots 1, 2, 4, 5, 6, 7, 8 and 9. Otherwise onFieldChange invalidates the wrong dirty bits. The null handling stays as it is: when `viewModel` or its holder is null, the local stays null and `updateRegistration` still runs, dropping the listener on the old observable.

Other callers of these members have to move as well. The domestic payment fragment is also being moved onto the new presenter members (`navigator`, `cells.*`) and the payment's `paymentStatus`. Anything else that still says `details.` or uses the old member names, including the layout XML expressions these bindings come from, probably needs a look so the layout and this class agree. The group at the hunk around line 411 reads a field I have not renamed here. I should confirm it still exists under its current name.

A test should inflate the screen with a populated view model and flip each observable in turn. Each flip should change only its own view. The checks are content shown against the content container, actions shown against the actions row, progress shown and the progress message against the progress area, and more info shown against the more-info cell. It should also confirm that the status title text and the action cell's sub-heading render. It should replace the view model with a new instance and check that changes to the old observables no longer reach the view.